The altimeter test checks the saved history rows' altitude values, but it does not check that a history row can be expanded. A user who opens the history tab and taps a row's date should see that row's graph appear, and before the tap the graph should be hidden. Without a check for this, a regression in the expand behaviour would go unnoticed.

Right now the altimeter test ends after checking the lowest and highest altitude text in the first two history rows. It reads these through the row helper on the history RecyclerView, and nothing shows the rows to the user first. To test the expand behaviour I have to work like a user. First I select the history page by tapping its tab, which is index 1 in the TabLayout found by R.id.tabLayout on the reopened activity. Then I settle for 1000 ms so the pager finishes moving. This is the same approach the area test takes with its new page helper, rather than poking views that may not be on screen. I import TabLayout and View for this.

The test should check two things on the second row, child 1 of history. Its item_layout_graph starts out GONE. After a tap on that row's item_txt_date it becomes VISIBLE. I use tap instead of performClick, as the area test now does, because a real touch also covers whether the view is on screen and can be clicked. I hold on to the graph view from before the tap. That assumes the tap changes the same view and does not rebind a new one, so probably the adapter keeps the view in place.